On the evaluate-order details screen, the payment-evidence thumbnail is loaded through a chain of single-letter calls (`d.a(...)`) and a project-local options class. It is hard to read or maintain, and it does not match how image loading should read across the app. The thumbnail should load through Glide's ordinary public API. The image shown and its rounded-border styling must stay exactly as they are now.

In `EvaluateOrderDetailsActivity`, the payment-evidence image is loaded with `d.a(this).a(url).a(new GlideRequestOptions().transform(...)).a(iv)`. What `d` and the overloaded `a` calls mean is unclear without tracing them. The options type comes from the `unnamed` package instead of Glide itself. I want the same request written with Glide's own API: `Glide.with(this).load(...).apply(new RequestOptions().transform(...)).into(iv)`. That means replacing the `d` and `GlideRequestOptions` imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I'd rather use the library's documented entry points directly than keep or add another local wrapper. The same chain appears in several activities and adapters, and each of them gets the same readable form.

The URL stays `ApiUrls.imageBaseUrl + orderDetails.getPaymentEvidence()`, the same one `previewPaymentEvidence` opens. The transformation stays `RoundedCornerTransformation(1.0f, R.color.color_e2e2e2, 1)`, so nothing visible changes. The sibling `OrderDetailsActivity`, `MaterialDetailsActivity`, `ProductDetailsActivity` and the two adapters are converted the same way. In the adapters, the `b`/`e` option calls become `placeholder`/`error`/`transform`. Whether anything else still imports `unnamed.GlideRequestOptions` needs a look. A check should confirm that the thumbnail still loads into `iv` with its rounded border, and that tapping it still previews the same image.